The staff rebate detail screen shows its fields as bare values, such as the employee name, the department, "充值" or "200.00". There is nothing on screen saying which value is which. A consumption amount and a commission amount cannot be told apart, and neither can a name and a department. Each field should carry its own Chinese label in front of the value: 员工, 部门, 提成类型, 消费金额, 提成金额, 时间 and 备注. That makes the detail page readable without guessing, and it matches how the detail is meant to be presented to users.

Right now StaffRebateDetailActivity reads the DataListBean from the "staff" extra. It writes each field straight into its TextView: tv_ygxm, tv_ssbm, tv_tclx, tv_xfje, tv_tcje, tv_tcsj and tv_bz. Null strings go through CommonUtils.convertNullString, amounts through Decima2KeeplUtil.twoDouble, and the type through StaffRebateAdapter.typeName. No label appears anywhere, so the user sees a column of unexplained values.

One option is to add separate label TextViews in the layout. I'll instead prefix each value in code with its caption and a full-width colon, for example "提成类型：" + typeName(...) or "消费金额：" + twoDouble(...). That keeps the layout untouched and each row in a single view. A null field still renders cleanly, because convertNullString already handles it, so a missing remark shows as "备注：" followed by whatever that helper returns. The exact captions are 员工, 部门, 提成类型, 消费金额, 提成金额, 时间 and 备注. I should probably check whether the layout already has static labels next to these views. If it does, the prefixes would duplicate them.

The existing Robolectric test in StaffAnalysisTest opens this detail screen from the list and asserts the text of tv_tclx and tv_xfje exactly. It must now expect "提成类型：充值" and "消费金额：200.00", so the test pins down both the label text and the full-width colon. The screen-filter code in AnalysisScreenActivity is being made tolerant of missing or JSON-null name and GID fields at the same time. That is a separate fix and does not touch this activity.